The pets repository still declares its results as a bare NetworkSource, which no longer matches how that result type is used across the repositories now that it carries a payload type. Pet fetch, add, update and delete should return a properly typed network result, consistent with the vehicle and guest repositories.

Today the PetsRepository interface declares fetchAll, add, update and delete as returning plain NetworkSource. The guest repository instead uses NetworkSource<Nothing> and calls dataIfSuccessful with an explicit type argument. To make the result type consistent everywhere, every signature that names it needs a type argument. For these four methods I want NetworkSource<*>. Callers only branch on success or error, and the implementations hand back things like onlineResponse.copyNothing() or NetworkSource.copyNothing(connection). A star projection says "some network result" without tying the interface to the payload type each implementation passes along. Pinning Nothing everywhere is the other option the guest code suggests, but it would force every implementation to match that exact type.

The overrides in PetsRepositorySuspend, SubmitPetUseCase.createOrUpdate and the vehicle methods need the same signature change. The vehicle interface probably does too, and its callers still need a look. The guest repository also moves to NetworkSource<*>, with dataIfSuccessful inferring its type. Any caller that reads the data out of these results would need a cast, so that also needs checking. Tests should pin down that an error from the server still arrives as an error and that a failed add leaves the local store untouched.